The config binding implementation classes look up their own primary interface by passing a hard-coded package-qualified name string to Class.forName, then caching the result in a static field. This is verbose, and nothing checks those strings at compile time. A rename or a package move would only fail at runtime. They should refer to the interface directly so the compiler checks it.

In ResultMapImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() read the static resultMapClass field. If it is null they call Class.forName("edu.buffalo.nsf.hippo.data.config.ResultMap"), wrap any ClassNotFoundException in a NoClassDefFoundError, store the result and return it. The same hand-rolled lazy cache is copied into EngineImpl, EngineDescriptionImpl, ProverFactoryImpl, FieldImpl, ConfigImpl and several others, with small variations. The interface is already compile-time visible to each class, so a class literal gives the same Class object. The JVM resolves it, and no mutable static or unsynchronized null check is needed.

I'll make both methods return ResultMap.class and delete resultMapClass outright rather than keep it as an unused cache. I still need to grep for any other reader of that package-visible field. The other Impl classes get the same treatment. For tests, getPrimaryInterface() should return the ResultMap interface itself, the same object as ResultMap.class, on repeated calls.